On the main screen the floating action button shows on the list tabs, but tapping it does nothing. Users on the invoices, expenses, time tracking, estimates or clients tab expect it to start a new item of that kind, just as the create actions elsewhere in the app do. The button should open the matching create screen for the tab in view. For time entries it should default to the date the time tracking list is on. After a new estimate or invoice is saved, the user should land on its detail screen rather than just coming back to the list.

Right now LaunchActivity owns the fab and toggles its visibility along with the options state, but nothing sets a click listener on it, so a tap is a no-op. onTabChanged(position) only forwards to the presenter to show loading, empty state or clear search. The activity keeps no record of which tab is selected, so even with a listener it could not tell what to create.

My plan is to record the selected position in a currentTab field inside onTabChanged and to set the fab's listener once in onCreate, next to addTabSelectedListener. The listener calls a private onFabClicked that switches on currentTab. The mapping I am using is 1 for invoices, 2 for expenses, 3 for time entries, 4 for estimates and 5 for clients, which matches how onTabChanged already treats those slots. Tab 0, the dashboard, and the search tab do nothing. I could have every fragment handle its own fab and call back into the activity. The activity already holds the fab and already has the tab switch, though, so one dispatch point is simpler and easier to test.

Each branch calls the create entry point that already exists for that kind: InvoiceCreateActivity.startCreate, ExpenseEditActivity.startCreate, TimeEntryEditActivity.startInsert, EstimateCreateActivity.startCreateRichProposal with false, and ClientCreateActivity.startForResult. The time entry needs a date, and the right one is whatever day the time tracking list is showing. That date lives in TimeTrackingPresenter, which the activity builds in createTimeTrackingPresenter, so I will hold onto it in a timeTrackingPresenter field as it is created. If the user hits the fab before that presenter exists, I fall back to today's Date(). ClientCreateActivity wants a fragment to host the result, so I pass currentContent() and skip the call if there is no fragment.

The other half is the result path. onActivityResult already marks isResultReceived and reloadPending on RESULT_OK, and I leave that alone. After it, if the returned data carries an "ARG_ESTIMATE" parcelable, I open EstimateDetailsActivity for it. If the request code is 0 and the data has "ARG_INVOICE_ID", I open InvoiceDetailsActivity.createIntentFromResult. I still need to check which request codes the invoice create screen and the client create call actually use. Client creation also goes through request code 0, and its result should only push an invoice detail if an invoice id is present, which the hasExtra guard covers. Estimate results are keyed only on the extra, so any RESULT_OK carrying that extra would open details. That is fine as long as only the create flow returns it, but it needs a look.

Edge cases follow from that. currentTab starts at 0, so a tap before any tab change does nothing, which fits the dashboard. The timeTrackingPresenter reference may outlive its fragment. That only affects the default date, but it is worth keeping in mind. I also need the extra imports for the create and detail activities and for EstimateModel.

A Robolectric test should build LaunchActivity for a logged-in user whose abilities let them view expenses, and wait for the dashboard fragment. It should then switch the bottom navigation to slot 2 and wait for ExpenseListFragment. Next it drains any already-started activities, performs a click on fab, and asserts that the next started activity is ExpenseEditActivity. That pins down both the click wiring and the tab-to-screen mapping for at least one tab.